The regions screen only lists servers. It has no way to ask for a new location, to check how well the connection is doing, or to recover when the servers of the current group stop answering. Users have to leave the screen, or simply give up. The screen should let them open the request-location dialog, run a speed test that reports the measured time or a failure, and run a repair that reports whether it worked. Any pending check must not outlive the screen once it is closed.

Today `onCreate` sets up the list adapter, the back button and pull-to-refresh. It then observes VIP state and `ServerResponseDispatcher` so the list redraws, and it has no `onDestroy`. The helper package already has `LatencyTester` and `ServerReachabilityChecker`, both driven by timers. `RequestLocationDialog` already exists too. So the work is mostly wiring existing pieces to the request-location, speed-test and repair buttons in the binding. I would rather not write new probing logic inside the activity. I hold one instance of each helper as a final field, so the same object that starts a check is the one that can cancel it.

Lifetime is the main edge case. Both helpers run countdown timers and post results back to the activity. If the user leaves mid-check, a late callback would raise a toast or touch a finished activity. So I add `onDestroy`, call `latencyTester.cancelTimer()` and `reachabilityChecker.cancelTimeoutTimer()`, and only then call super. It still needs a look whether cancelling also drops a probe already running in `ThreadPool`, or only the timeout. If it is only the timeout, a callback could still arrive.

The callback contracts need care. For the speed test I use `start2` with a callback of an int code and a start duration. A code of 0 means both HTTPS probes passed. In that case I show the duration in a formatted string. Any other code is a failure toast. For repair, `checkServerAvailability` gets `CurrentServer.get()` and reports a boolean. When every server of the current group is unreachable, the checker fetches the list again. I believe `ServerConnector.allServersUnreachable` is what decides this, from the last probe scores. The refreshed list reaches the screen through the dispatcher observer that is already there. So `onRepaired` only has to toast done or failed, and should not redraw anything itself. The new toast strings need adding to resources.

Other things have to change alongside. `LatencyTester`'s `startProbe` carries an unclear annotation, `j1_2`, that should become `@WorkerThread`. `RequestLocationDialog` has to compile against `RegionLoader`/`TaskConsumer` and the renamed adapter listener. A few classes need the `R` import. A Robolectric test of the activity, backed by a local server, should check several things:
- the listed groups and the marked default row;
- that the request-location button shows the dialog;
- the success and failure toasts for both buttons;
- that a repair after all servers fail leaves the refetched list on screen;
- that destroying the activity mid-check yields no toast.